The rooted-device checker is tied to the RootBeer library, and we want it running on a different root-detection library instead. Nothing visible to callers should change: all nine checks still run, each result keeps the same short code, and the reason string stays in the same order. Screens, logs and reporting that read these codes should see the same output as today.

Right now `invoke()` builds a `RootBeer(context)` and fills `resultsMap` with nine entries keyed RMA, PDA, SUB, DP, RWP, TK, SUE, RN and MB. Each value comes from a RootBeer method such as `detectRootManagementApps()`, `checkForSuBinary()` or `checkForMagiskBinary()`. Every detector runs even after one reports true, and the map keeps insertion order, so the reason string lists every check that fired in that fixed order. The job is to swap the backing library without disturbing that contract. The keys, the order, and everything after the map should stay exactly as they are.

I could put a local adapter around the new checker that keeps the old method names. But the replacement exposes one detector per code, so calling each one directly next to its key is simpler and makes the pairing obvious. I need to check that each new method does the same thing as the RootBeer call it replaces, including the native check behind RN, and that each returns a plain Boolean. The build's dependency declaration probably also needs to drop RootBeer and add the new library; that still needs a look. A test should pin down that all nine detectors are still called when an early one fires, and that the reason string keeps its keys and order.